The network handlers name the same "errorMessage" value in different ways: message/message2, errorMessage2, sns_login_indo, sns_login_msg. That makes them hard to read and compare. The session-expired branch (195/196) and the generic error branch should use the same clear local names in every handler.

In PhoneVerifyHandler, cases 195 and 196 hide the loading indicator, read "errorMessage" from the message data, show it as a toast, and call gotoLogin. Cases 200–202 do the same but don't redirect. The locals are called message and message2, and the names don't show which branch is the auth failure. The other handlers have the same two branches under scattered names, including the unclear sns_login_indo. I'll name the auth-branch local authErrorMessage in every handler, so the redirect path reads the same everywhere. The 200–202 local becomes errorMessage, since nothing else in this switch uses that name any more.

Behaviour must not change. Only local names change, and the bundle key "errorMessage", the toast calls and gotoLogin stay as they are. Both branches share one switch scope, so the two names must differ. Otherwise they would collide and fail to compile, which is why I'm not reusing a single name. ReserveHandler has the same shape and gets the identical change. A test only needs to confirm that each case still shows the toast and that 195/196 still go to login.